The CheckBox2 widget is hard to read and follow. Its handleTouch takes parameters named x, key and pressed, but callers such as the coupon canvas actually pass a key code, a game action and a navigation flag. Those names mislead anyone wiring up input handling. The paint method also works through a local named boundary1, which says nothing about its role. I want the names in this class to match what the values really are, consistent with the other clickable items, without changing any behaviour or rendering. This is part of a wider naming cleanup across the UI code.

Right now handleTouch in CheckBox2 declares its parameters as x, key and pressed. The body only checks the selected flag and sets it, so the names have no effect on behaviour, but they still mislead. The coupon canvas calls handleTouch on its current item with keyCode, the result of getGameAction, and the navigation boolean. GameStopItem uses the same slot as a game action, comparing it to 8 to decide whether to clear its owner. Calling these x and pressed suggests pointer coordinates and a press state, which is wrong. So I will rename them keyCode, gameAction and navigation, to match the call site and the sibling items.

In paint, the local boundary1 is the copy of the incoming boundary, with width and height taken from getWidth and getHeight. It is passed to setBounds, used to place the 10-pixel box, the selection outline and the cross lines, offsets the label text, and is returned. I will call it bounds. The incoming parameter is already named boundary, so bounds does not clash with it. I considered also tidying the inline assignment that builds it, or the magic colour values, but I'll leave them alone. This pass is only about names, and I don't want any risk of changing pixel output.

Nothing outside the class should need to change, because parameter and local names are not part of any call contract. Other files in the same cleanup rename fields such as currentPage to currentItem and the method scroll2 to scroll, and those do touch callers, so the whole set has to compile together. A test for this class should check that it behaves as before. handleTouch should set selected to true whatever arguments it gets. paint should return a boundary whose width and height equal getWidth and getHeight, and it should leave the drawing unchanged.